The one-row list item always centres its left icon vertically, which looks wrong when the title wraps to several lines. Its title area also has no start margin a caller can set. Callers need to be able to pin the icon to the top of the row and to set the title's start spacing.

Right now `render` in `ListItemOneRowCV` leaves `ivLeftIcon` at whatever vertical position the layout gives it, which is probably centred between the top and bottom constraints. `titleContainer` keeps the layout's own margin. Nothing in `State` lets a caller change either one. So a screen whose title wraps gets an icon floating in the middle of a tall row. There is also no way to line the title up with other content.

I'll add two fields to `State`: `iconLeftAlignTop` defaulting to false, and `titleContainerMarginStart` as a nullable Int. In `render`, I set the icon's `verticalBias` to 0f or 0.5f through `ConstraintLayout.LayoutParams` instead of adding another layout variant. The bias is set on every render, so a reused view goes back to centred when the flag is off. I'll cast with `as?` so that other layout params are simply skipped. The margin only applies when it is non-null, which keeps the layout default otherwise. A test should check the bias in both states and that a null margin leaves the layout margin unchanged.